The shared helper classes are being reorganised. The general Android utility class gets a new name and stays in the CC package. The constants class and the database helper move out of CC into the utility package, and the database helper is renamed. The data export screen still points at the old names and locations, so once the helpers move it stops compiling. Update the export screen to use the reorganised helpers. Its behaviour must stay exactly the same: the same files, CSV contents, error message and privacy prompt.

The export fragment has two export paths today. Each one creates a `MindfulDatabaseHelper` from the activity and pulls either `getAllLogs()` or `getAllMasteries()`. It builds a file name from a fixed prefix, `AndroidUtils.getNowFormattedBasicDate()` and ".csv", then writes rows through an `m3.a_2` wrapper around a `FileWriter`. What that wrapper class is remains unclear, and I leave it alone. The row builders `getCSVArrayForLogs` and `getCSVArrayForMasteries` format the date column with `AndroidUtils.formatDateMillis`. In the click handler, if both switches are off it calls `AndroidUtils.showAlertDialogForError`. Otherwise it opens the privacy prompt through `AndroidUtils.getAlertDialogBuilder`, chained into `.l(R.string.go_on, ...)`.

The fragment needs work only because the classes it depends on are moving. The utility class becomes `AppUtils` in CC. `Constants` moves to the `util` package. The database helper becomes `AppDatabase` in `util`. Other fragments and activities are being updated the same way. Once the old classes are gone, this file's imports and every qualified call fail to resolve. The fix is mechanical. I swap the three imports and point the six static calls and the two constructor calls at the new names. `CommonUtils` stays in CC, so `getDurationFromMinutes` is untouched. `AnalyticsTracker` is already imported from the `analytics` package here, so nothing changes for it.

One option is to leave thin forwarding classes under the old names so untouched callers keep compiling. I'm not doing that. The other changed files reference the new names directly, and shims would leave two names for the same helpers. I also keep the local variable name `helper`, even though its type becomes `AppDatabase`. Renaming locals adds churn without changing behaviour, and keeping the edit to type and call sites makes review easy.

I need to confirm that the new classes expose what this file calls. That means a public `AppDatabase(Context)` constructor returning `ArrayList` results from `getAllLogs()` and `getAllMasteries()`. It also means static `getNowFormattedBasicDate`, `formatDateMillis`, `showAlertDialogForError` and `getAlertDialogBuilder` on `AppUtils`, with the same signatures and the same return type for the builder, so the `.l(...)` chain still compiles. If `Constants` is referenced elsewhere in the file, the new import covers it, but any constant names this file uses should still be checked against the moved class. The other fragments and activities still need a project-wide search for leftover `CC.AndroidUtils`, `CC.Constants` and `CC.MindfulDatabaseHelper` imports.

Behaviour has to stay the same, so the existing edge cases should survive untouched. Two exports with the same date stamp still write to the same path, and `FileWriter` replaces the earlier file, as the comments say. With both switches off, the user still gets the "select an export option" error instead of the privacy prompt. The folder is still created with `mkdirs()` when missing. None of that logic is touched, provided `AppUtils.getNowFormattedBasicDate` and `formatDateMillis` produce the same strings as before, which I should verify rather than assume.

A test should check three things. First, the project compiles with no references to the old class names. Second, exporting logs and masteries produces files named "exportLogs" and "exportMastery" plus the date stamp and ".csv", with date columns formatted as before and the other columns unchanged. Third, with both switches off, tapping export shows the error dialog, and with at least one switch on, the privacy prompt appears before any file is written.